After logging out, the app recreates its main screen, but the old screen apparently keeps listening for GPS location fixes next to the new one. Stacked listeners waste battery and could let a finished screen react to a fix. Only the live screen should listen.

The logout test in NavigationTest already checks that the user is logged out and that the previous activity is finishing, destroyed or changing configuration. Nothing checks what happens to its location registration. The activity probably asks LocationManager for GPS updates when it starts, and nothing removes that request when it goes away. So each recreation adds another listener, and the one from the dead activity keeps a reference to it and may still act on fixes. The fix is probably to remove the activity's location listener as it is torn down, not when the user logs out. That covers every path that ends the activity, including plain recreation. I still need to check where the request is registered and where it is best removed.

The test goes at the end of the existing logout test, after idle(). I take the LocationManager from the recreated activity and use Robolectric's shadowOf to count the GPS_PROVIDER location requests, expecting exactly one. One means the new activity still registers, so the fix has not just turned location off. It also means the old activity's request is gone.